Logging calls made through the generic `execute` entry point on the click-log and page-view use cases are hard to read and hard to search. Call sites should use methods named after what they do, so that log sending can be traced and maintained across screens.

In the screening fragment, the click-log path builds a `ClickLog` when `clickLogTimer` is non-null. It then calls `screeningPresenter.sendClickLog.execute(...)` with a `SendClickLog.Request` and a default `DelegateSubscriber`. The same `execute` call appears in the ranking, news, topic, BBS and portfolio screens, and `sendPageViewLog.execute` follows the same pattern. The use case probably now exposes a named `sendClickLog` method. I will switch this call to it and keep the request and the subscriber argument exactly as they are, so nothing changes beyond the method name.

I could keep `execute` and rename only some call sites. That would leave the codebase mixed, so every caller of `SendClickLog` and `SendPageViewLog` needs the same rename. I still need to confirm that the named method keeps the subscriber signature used here. A test should check that a click with a running timer still produces one click log carrying the screening tracker name, button id, MENU category, action and elapsed time. It should also check that a click with no timer sends nothing.